DrawableLoader offers two public ways to do the same thing. One is getDrawable. The other is load, which only forwards to getDrawable. Call sites mix them: the localized icon helpers and at least one activity use load, and other code probably uses getDrawable. This makes it unclear which one to call, and it keeps an alias that does no work. The helper should have a single entry point, getDrawable, and the redundant load method should go. Every caller should keep getting the same drawables, with the same nullability and tinting.

Today DrawableLoader.getDrawable(context, resId) returns AppCompatResources.getDrawable(context, resId). DrawableLoader.load(context, resId) is marked @Nullable and simply returns getDrawable(context, resId). The two behave the same. In LocalizedDrawables, every icon getter picks a resource id for the current locale, such as getLiveBoostIcon with its PT_BR branch or getSportsHotIcon with SW, and then returns DrawableLoader.load(context, icon). GalvoVioActivity does the same when it sets the mm_hint background on the suspended-market hint.

There is no bug here, only duplication. Two names for one operation invite inconsistent use. A reader can also assume load does something extra, like caching or tinting, when it does not. I keep getDrawable and drop load. getDrawable is the method that holds the real implementation, and it matches the name AppCompatResources uses, so it is the more self-explanatory of the two. Keeping load and removing getDrawable would just move the same churn in the other direction and leave a less descriptive name. Deprecating load would also work, but the alias has no logic of its own, and the compiler will find every caller once it is removed, so a deprecation period adds nothing.

Behaviour has to stay exactly the same. Each LocalizedDrawables function still returns Drawable?. getOneBetCutIcon keeps its safe call, so setTintFromColorRes with brand_secondary runs only when a drawable actually comes back, as its comment says. The locale when-branches stay as they are. GalvoVioActivity passes the result straight into ViewCompat.setBackground, and that receives the same value it did before. One thing needs checking: load carries @Nullable, and getDrawable should carry the same annotation, or Kotlin callers could start treating the result as non-null. In Kotlin a platform type would still compile without complaint, which would hide that change.

Removing the method means every remaining caller of load elsewhere in the project has to switch to getDrawable in the same change. That covers all twelve getters in LocalizedDrawables and the call in GalvoVioActivity, plus any others a project-wide search turns up, including tests or mocks that stub DrawableLoader.load. Once load is gone, the build itself confirms that nothing still refers to it.

No new logic is worth testing. If coverage is wanted, a test can check that a LocalizedDrawables getter returns a non-null drawable for each supported locale branch. Another useful test checks that getOneBetCutIcon's result carries the brand_secondary tint. Both tests pin down behaviour that should not change when callers move to getDrawable.